The silty thermal mud slurry fluid registers client extensions only for fog, with no still or flowing texture. So when it is placed in the world it probably renders with missing or default visuals. It needs proper still and flowing textures under the drarevel namespace so the fluid looks right, and the test should guard against this regressing.

Right now the anonymous IClientFluidTypeExtensions registered in SiltyThermalMudSlurryFluidType's RegisterClientExtensionsEvent handler only overrides modifyFogRender. It sets a sphere fog shape and a fog end that the test expects to fall between 6 and 6.5. It never supplies getStillTexture or getFlowingTexture, so the renderer probably has no proper sprite to draw the slurry. I plan to override both to return parsed ResourceLocations, drarevel:block/silty_thermal_mud_slurry_still and drarevel:block/silty_thermal_mud_slurry_flow. This means importing ResourceLocation. The matching texture PNGs still need a look, because a wrong path would just show a missing texture. Putting the textures in the same anonymous class keeps all client visuals for this fluid in one place.

In BlocksAndItemsTest, the fog check currently calls getFluidTypeExtensions and chains straight into modifyFogRender. I'll keep the extensions in a local variable, assert that both textures are non-null, and then run the fog call and the existing fog-end bounds check. A non-null check is enough to catch the textures going missing again.